In the green channel list page for students, the adapter and refresh layout are called through unreadable one-character method names. That makes the paging logic hard to follow or review. The calls should use descriptive names that state what each one does, without changing behaviour.

When a page of results arrives, the code checks paramInt2. For page 1 it calls adapter.ʼ(list) and mRefreshLayout.ʿ(), then sets the content view state. Any other page calls adapter.ʻ(list) and mRefreshLayout.ˆ(). Either way pageIndex is incremented afterwards. onInvalidateUI hides the wait dialog and calls mRefreshLayout.ʻ(). From how they are used, these calls are replacing the items, finishing the refresh, appending items, finishing load-more, and starting an automatic refresh. I'll switch to setItems, finishRefresh, addItems, finishRefreshLoadMore and autoRefresh.

The same renaming is going on in other list pages: SZSearchPage, ProcessViolateFt, QuestionListPage and others. So this page should use those same names, not local wrappers. The adapter and refresh layout classes must expose these names, and that still needs confirming. The paging must stay exactly the same: page 1 replaces the list, later pages append, and pageIndex still advances after both. A test should pin down that page 1 replaces the list and later pages append, and that the index reaches 2 after a refresh.